The binding classes register their id-only views in sViewsWithIds using hard-coded numeric resource ids such as 2131296570. Those numbers stop matching as soon as the R class is regenerated with different values, and then views silently fail to bind. The slot lookups should keep working whatever numbers the ids are given.

Today the static block of FragmentAboutAgreementBindingImpl puts two literal integers into sViewsWithIds, 2131296570 for slot 8 and 2131296803 for slot 9. Per the comment, those slots are the included toolbar and the scroll view. The literals only work while aapt keeps assigning exactly those values. Any added or removed resource can shift them, so mapBindings would miss the views and leave the fields null.

The fix is to reference the symbolic names R.id.include_toolbar and R.id.scrollView and to import cn.raldania.ssjh.R. The slot numbers stay the same. I am not remapping slots or switching to a runtime lookup by name, because the constant reference is the minimal correct form. Hard-coded literals appear in the other fragment bindings too, and each needs the same treatment, plus the import wherever R is not already imported (FragmentPasswordBindingImpl already imports it). A test should inflate the layout and check that the toolbar and scroll view fields are non-null.